The generated form data for the phone call history box is in poor shape. The call history row data class is indented as if it sat at top level, and it carries a stray `addRow()` stub marked "TODO H9" that always returns null. A row should not offer a way to add rows. Anyone who calls that method gets null instead of a row, and the unfinished stub makes the class look broken. The row data should hold only its seven properties with their getters and setters, laid out consistently with the rest of the form data classes.

Today `CallHistoryTableRowData`, nested inside the call history table in `AbstractPhoneCallHistoryBoxData`, declares call date, call key, external phone number, person key, phase, phone number and text, each with a getter and setter. All of its members sit at the indentation of a top-level class, not a doubly nested one. After `setText` it also declares `addRow()`, returning `AbstractPhoneCallHistoryBoxData.CallHistoryTable.CallHistoryTableRowData`. Its body is just a "TODO H9" comment and `return null`. The closing brace that follows is the row class's own closing brace, so the nesting is correct and only the layout and the stub are wrong.

The stub is on the wrong type. Adding rows belongs to the table bean, not to a single row. The table class probably already has the usual typed `addRow`, `createRow` and `getRows` overrides; I still need to check that before relying on it. Leaving the stub in place risks a caller picking `row.addRow()` by autocomplete and getting null back. So I'm deleting the stub outright rather than implementing it. Giving it a real body would mean a row reaching back into its enclosing table, which duplicates table behaviour on the wrong object.

At the same time I'm re-indenting the property block so it sits one level under the row class declaration. I'm keeping every field, getter and setter as it is, with the same names, types and order. The companion `PhoneBookTableRowData` in `AbstractPhoneBookBoxData` has the same flattened layout and gets the same treatment, so both box data classes read alike. `SoftPhoneFormData` is being reworked to build on these abstract box data classes. That is another reason to get their shape right. Before finishing, I should search for any caller of `addRow()` on a `CallHistoryTableRowData` instance, since removing it would break compilation there. I expect none, given that it only ever returned null.

For verification, the module must compile. A small test should create a call history table, call `addRow()` on the table, and assert that the result is a non-null `CallHistoryTableRowData`. It should then set and read back each of the seven properties to confirm the round trip. A reflective check that `CallHistoryTableRowData` declares no `addRow` method would guard against the stub coming back.